QualifiedName serialization writes its prefix, uri and name fields in a form that does not match the wire format readers expect. Strings need length-prefixed Unicode encoding, and the uri must be tagged by its payload's GUID bytes rather than its type bytes. Today the output probably can't be parsed reliably by readers that follow the format.

Right now, when prefix or name has text, the writer calls PayloadIo.writeString. The uri is handled differently: it gets wrapped in a StringPayload, the bytes from p.getType().getBytes() are written first, and then p.writeTo writes the payload. What the format wants is for prefix and name to be length-prefixed Unicode strings, and for the uri's leading identifier to be the payload GUID as a byte array. So I'm switching to PayloadIo.writeLengthPrefixedUnicode for prefix and name, and to p.getGuid().toByteArray() for the uri header. The Checks.hasText guards stay the same, which means empty fields are still left out.

The matching read path probably has to change with this, and so does any other writer that goes through writeString or getType().getBytes(). Those need checking. I'd test a round-trip with all three fields set and with each one missing. I'd also assert the exact bytes, including the length prefix, the Unicode byte order, and the GUID's byte ordering from toByteArray.